On the newer per-period lottery record page, the win-rate tier message is missing for some values. A rate of exactly 60 (for example three wins out of five periods), anything from 60 up to 61, anything from 90 to 91, and any fraction between 0 and 1 matches no tier, so the label keeps whatever text it showed before. Every value should land in exactly one tier. Separately, after moving to another month the filter buttons still look and act as active even though the new month's list is unfiltered. Both should be fixed.

The tier chain in the response handler checks for a prize value equal to 0, then from 1 up to but not including 60, then from 61 up to but not including 90, then strictly above 91. That leaves holes: fractions between 0 and 1, values from 60 up to 61, and 90 through 91. When a value falls into one of them, neither tvNewLROEPOddsOfWinning nor tvNewCircleProgressMessage is updated, so the screen probably shows the previous month's words. I'm closing the chain so it has no gaps. Anything below 1 takes the percent branch. The middle tiers start at 1 and 60. The top tier is 90 and above. Because of this, a negative value also gets the percent text and not a blank. The progress ring still gets the truncated int, and I leave that as it is.

When a month loads, the handler replaces the list with that month's full data, but checkA and checkB and the orange highlight on llLROEPFunction1 and llLROEPFunction2 stay as they were. The buttons then claim a filter that isn't applied, and the next click toggles from a wrong state. I could reapply the active filter to the new data instead, but the page loads a month unfiltered. Resetting both flags and painting both buttons white keeps state and display in step, and it is simpler. The older record fragment needs the same reset, and there the two filters should also clear each other's flag, not only each other's highlight.

A test should pin a month with three wins in five periods to "真不錯!". It should also check that changing months leaves both filters off.